The test comments for the groups tab and group lists carry requirement codes such as J12, J13, GR3, GR4, GR7, GR8, GR11 and J2b. These codes mean nothing to readers without the external tracking document, so the doc comments should describe behaviour in plain words only.

The class-level Javadoc on GroupListTest begins with a run of codes (J12, J13, GR3, GR4, GR7, GR8, GR11) before the actual description. The Javadoc on syncGroups ends with "(J2b)". The descriptive text already says what each part covers: the groups tab and group lists, and syncing local joined/followed groups when the server reports a change. The codes only add noise and may drift out of sync with whatever list they once pointed to. I'll drop them and keep the wording otherwise unchanged.

I won't rewrite the descriptions, because they are accurate and this is cleanup only. The change touches comments alone, so test behaviour doesn't change and nothing new needs testing beyond checking that the file still compiles. Other test files probably use the same code style, so I should search the project for similar tags and clean them the same way for consistency.